The GraphQL response adapters guard their arguments and required fields through helpers called `sd.a_2.E` and `sd.a_2.B`. Those names say nothing about what the calls do, so anyone reading the adapters has to go find them to learn that they are null checks. The user adapter that builds `Account2`, along with the other response adapters, should use the standard Kotlin null-check calls, so that each parameter and required-field check reads as what it is. Behaviour stays the same: non-null parameters and required fields are still enforced, and `avatar` may still be null.

In `UserAdapter8`, the writer method `d` calls `a_2.E` on `writer`, `customScalarAdapters` and `value` and passes the parameter name as a string. The reader method `e` does the same for `reader` and `customScalarAdapters`. When a field index outside 0..8 ends parsing, `e` calls `a_2.B` on eight of the nine fields before building `Account2`. The one it skips is `str`, which holds `avatar`. From the way they are used, `E` is probably a parameter null check and `B` a plain not-null assertion, but the name `a_2` gives no hint of that. The same pattern runs through every adapter in the package, including `SuccessMutationAdapter`, `FriendRequestsAdapter2`, `RemoveTagsAdapter`, `IdsAdapter` and `IdAdapter2`.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. They are the calls Kotlin code already uses for exactly these checks, so they need no explanation. I could add a local wrapper with a clearer name, but that would just be another indirection to look up. I am not touching the other `sd.a_2` uses, such as `V` for `RESPONSE_NAMES` in the other adapters. They are a separate concern, so the `sd.a_2` import in this file stays. Each adapter file needs the new `Intrinsics` import, and the remaining adapters in the package still need a look for the same helpers.

Order matters in `e`. `bool` has to be checked before `bool.booleanValue()` is called, because `Account2` takes a primitive boolean. `str` for `avatar` must stay unchecked, since the comments say it can reach `Account2` as null. Tests should pin four things down. Reading an object that lacks a required string or `phoneNumberVerified` should still throw. An object with a null or missing `avatar` should still produce an `Account2` with a null avatar. Passing null for `writer`, `reader` or `value` should fail. A round trip through `d` and `e` should give back the same `Account2`.